When a talk reply arrives for a room with its alarm turned on and a pop-up is allowed, the app always shows a toast. On Android 8 and later, a short toast is easy to miss. We want those devices to open the app's full pop-up message screen, with the talk and the sender's name. Devices below Android 8 should keep the toast they show today.

Today, the notification handler in RequestPostStarTalkReplyRedbell posts the notification. When notificationItem.roomAlarm is set and canShowPopup(context) passes, it calls AdminMessageToastKt.showAdminMessage(talkInfo, title) on every Android version. The app already has a pop-up message screen, PopupMessageActivity. I want Android 8 (O) and later to use it. I'll put the version check in a small private helper so that the alarm branch stays a single call. Below O the helper calls showAdminMessage exactly as before and returns. From O on, it starts PopupMessageActivity with "popup_mode" set to 0, the TalkInfo as "push_message", and the title as "push_sender_name". I need to confirm that these keys match what the activity reads. I also need to confirm that TalkInfo can be put into an Intent extra, probably as Serializable or Parcelable.

Since the context here may not be an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK. Background activity launch limits on newer Android versions could block the start, so I still have to check how canShowPopup and the manifest entry for the activity treat that case. A test should show that below O the toast path runs unchanged. From O on, exactly one activity start should happen, with these extras and the new-task flag. No pop-up should appear at all when roomAlarm is false or canShowPopup returns false.